Several device settings screens handle the "get device id" action with a private method called `hello()`, which reveals nothing about its job. Readers have to open it to learn that it copies the device id to the clipboard and shows a toast. The method should be renamed so its purpose is clear wherever it is called.

In this activity, the click listener on `R.id.getDevId` calls `hello()`. That method takes the `ClipboardManager` from `getSystemService(Context.CLIPBOARD_SERVICE)`, sets `ValueUtils.devId` as its text, and shows a long `copy_succ` toast. The same pattern with the same name appears in `SmartSocketSettingActivity`, `TemperatureControlSocketSettingActivity` and `SetActivity`. `SetActivity` wires it through two `addItemView` lambdas and shows `replication_success` instead. I'll rename it to `copyDevIdToClipboard` in each of these activities and leave the bodies alone. Behaviour stays exactly the same, including the deprecated `setText` call and the different toast strings.

I could pull the logic into a shared helper on `BaseActivity`. But the toast messages differ between screens, and merging them would be a behaviour change bundled into a rename, so I'll keep this as a pure rename. The method is private, so every caller lives in the same class. I only need to update the call sites in each activity and check with a project-wide search that no other `hello()` reference remains. If there is a test, it should pin down that tapping `getDevId` still puts `ValueUtils.devId` on the clipboard.